The category dialog's click handler no longer builds. It still points at the old home-preferences location and the old name of the app-launch helper, while the rest of the launcher now uses the new ones. Tapping an app in that dialog should keep launching it and closing the dialog.

DialogClickHandler's app case reads the package name, class name and UserHandle from sourceB, sourceC and sourceD. It passes them with the icon to AppLauncher.launchApp, then dismisses the Dialog held in adapter.dialog. It also imports HomePrefs from storage. Other code in the project now imports HomePrefs from prefs, as HomeSlotSelector and MultiAppPickerActivity do. The launcher entry point is now AppLauncher.launch, so this file refers to names that have moved.

I could leave a forwarding launchApp on AppLauncher or a storage.HomePrefs shim. That would keep two names for one thing alive, so I point this file straight at the new ones. The arguments stay the same, and the dismiss still runs after the launch. Any other caller of the old names probably needs the same update. A test should check that tapping an app row in a category dialog starts that app for the right user and then closes the dialog.